LoginUserPresenter exposes a generic login(RequestBody) and is typed against UserInfoContract.View. The screens using it bind a WeChat account and work against UserInfoContract.View2. The presenter should match that flow, so its name and view type say what it does.

Today the presenter's login(RequestBody) returns early when mView or mModel is null. Otherwise it sends the body to mModel.fetchUserInfo and, per its doc comment, hands the result to showUserInfo. The view type parameter is UserInfoContract.View. Neighbouring presenters such as LoginCodePresenter and BindPresenter are being moved onto their contracts' View2 and given flow-specific method names. So I'm renaming login to bindWeChat and switching the generic parameter to View2. I'm leaving the request path, the null guard and the doc comment as they are. I considered keeping login as an alias, but two names for one call would blur the intent, so I'm making a plain rename.

Every caller of login has to move to bindWeChat. Any activity attached to this presenter probably needs to implement UserInfoContract.View2. I still need to check that View2 declares showUserInfo and whatever the error path expects. A test should pin down two things. First, bindWeChat with no view or model issues no request. Second, a successful fetchUserInfo reaches showUserInfo on the View2 view.